API calls across the app reach the server through many different entry points: ApiClient().getInstance(), MyApp.api(), MyApi.create(), myApi(), getMyApi(), ApiHolder.get() and createApi(context). This makes call sites inconsistent and harder to maintain. Every screen, including the email-join terms step, should obtain the API the same way.

In this fragment the terms list is requested with ApiClient().getInstance().getTermsList("100") inside an IO coroutine. The return value is ignored, and the loop that follows reads MyApp.RESPONESDATA. Other screens call the same backend through MyApp.api(), MyApi.create(), myApi(), getMyApi(), ApiHolder.get() and createApi(applicationContext). The service is the same, but nobody can tell at a glance how the instance is created. Each helper may also hold its own configuration. I want a single idiom, constructing MyApi from com.gartador.trippass.network.api directly. That is the type InterpretationActivity already points toward. Picking one of the existing wrappers instead would just keep an indirection.

Here I swap the ApiClient import for MyApi and call MyApi().getTermsList("100"). The "100" argument, the dispatcher, the exception handler and the main-thread post stay as they are.

The same swap is needed in TrafficAgreeActivity, InterpretationActivity, AgreeForeignPaymentActivity, NoticeDetailActivity, WebUrlActivity and the several gesTrafficSdkLog senders. Where a screen still refers to MyApp, that import stays.

The old helpers may become unused. That needs a check before anyone deletes them.

The main risk is if ApiClient's getInstance() did setup that MyApi() skips, such as the base URL, interceptors or token handling. I need to confirm that MyApi() fills MyApp.RESPONESDATA the same way.

A test should check that the terms list for code "100" still appears after the call.